Searching a list of flexi cells, such as payees or accounts, finds no match on the name shown as the cell's title. Also, the payee list's account number sits in a separate caption field that the cell neither shows nor searches. Searching by a payee's name or account number should find the cell.

Today SGCellFlexiModel keeps captionText as its own ObservableField, separate from valueText. Code that puts the payee's account number into captionText therefore writes to a field the cell does not show. CellSearchFilter only matches a flexi cell on subtitleText and valueText, so that number is not searchable either. The title, which holds the payee's or account's name, is skipped by the filter completely.

I could copy captionText into valueText wherever payee cells are built, or add captionText to the filter. Both would leave two fields to keep in sync. Instead I drop captionText's own initializer and assign it to the same object as valueText in the constructor, so whatever a caller writes there is what the cell shows and searches. I also add titleText to the filter's match list. Any other constructor needs a look so captionText gets set everywhere. Tests should check that a name in the title matches, that an account number set through captionText shows up in valueText and matches, and that captionText and valueText are the same object.